Several compose-node content classes, LoginScreenContent among them, do their null-safe equality check for the composite key hash through a project-local helper, KotlinUtils.equalsNullSafe. This should use the standard Kotlin runtime equality intrinsic, so these classes stop relying on the local utility and match what the standard library provides.

In LoginScreenContent, the node's composite key hash is rewritten when composer.getInserting() is true or when composer.rememberedValue() differs from currentCompositeKeyHash. That difference check goes through KotlinUtils.equalsNullSafe. Kotlin's runtime already has Intrinsics.areEqual for the same null-tolerant equality on objects. Using it drops the dependency on the unnamed KotlinUtils class and brings these screens in line with standard Kotlin runtime calls. The swap should keep behaviour the same as long as equalsNullSafe is plain null-safe equals, which I still need to confirm in its body. I would rather switch to the intrinsic than inline a hand-written null check.

The same pattern appears in LoadingScreenContent2, LogoContent, EsiaScreenLayout, ColumnContent, InfoStateContent, FinishScreenColumn, WeightedRowContent, CityBillboardComposable and AccentIconComposable, so each one needs the new import and call. Where the KotlinUtils import was the only use, it goes away. Afterwards I should search for remaining callers before deciding whether KotlinUtils can be deleted. A test should pin down that the key-hash setter runs when inserting or on a changed hash, and is skipped when the remembered value matches, including when that value is null.